The barcode-scanning flow in the premium camera screen is hard to follow. The detector's processor is called CameraOwner, which says nothing about what it does. The task that submits a scanned token refers to it by a fully qualified package path. Inside that task, a local variable is named exactly like the premium_camera class, and token is copied into a local that shadows the field. Behaviour should stay exactly the same: show the spinner, submit the token, restore it on failure. The code should just read clearly so the next person can maintain it.

Right now TokenSubmitTask holds a field of type br.com.mirovan.isenhas.premium.CameraOwner, written out in full. In run() it pulls owner.camera into a local also named premium_camera, the same as the activity class. It copies this.token into a local token that adds nothing. The constructor parameter is called data, and run() also builds a JSONObject named data, so the word means two things. Nothing is broken. The code is just noisy, and the naming makes it hard to tell a type from a variable.

I'm renaming the processor class to BarcodeProcessor, because that is its role: premium_camera attaches it through barcodeDetector.setProcessor. In this task, the field becomes processor and the constructor parameters become processor and token. In run() the local becomes camera, and the code reads the token field directly. I could keep the CameraOwner name and only clean up locals, but then the misleading type name would remain at every use site. The rename has to land together with the class file itself and the call site in premium_camera. Any other place that constructs TokenSubmitTask or refers to CameraOwner probably needs a look too.

Behaviour must not shift. The same five views toggle visibility before the request. updateUser still gets the same JSON shape with a CameraResponseHandler built from the camera. The catch block still hides spinner and spinnerLabel and prints the stack trace. A test, or a manual check, should pin down that a scanned token still produces the same request body and the same spinner state on success and on an exception.